People who installed the app back when its local database was at version 3 never get the location history table, because it was introduced later and the update does not create it. For them, the location picker probably fails or misbehaves once the app reads history. After an update, the picker should open and behave as it does on a fresh install.

The location picker reads from a history table in the app's local database, app_data_47.db. At version 3 that database held only recharge_phone_number and recharge_qq_number. A fresh install creates every table up front, so the existing tests pass. The upgrade path for a version-3 database apparently never creates the history table, so the picker's query probably hits a missing table. The fix belongs in the database helper's upgrade step. It should create the history table whenever the stored version predates it, and do so idempotently, so any database that is already current is left alone. I would rather do that than drop and recreate the whole database, because the recharge phone and QQ numbers users already saved must survive. I still need to check which later versions exist and whether each upgrade step is cumulative, so that a jump from 3 straight to the current version runs every step.

The test should build the old state directly. It creates the database file at the app's database path with only the two version-3 tables, sets the version to 3, and closes it. It then starts the home screen, opens the picker, and asserts that the list shows the single row that an empty history shows elsewhere in this class. That confirms the upgrade ran and the picker works against the migrated database. New imports are needed for File, SQLiteDatabase and RuntimeEnvironment.